Creating the confirmation row in the presets list (view type 2) reads a static marker field on ConfirmationBinding that is assigned to an unused local. It does nothing useful and ties the adapter to that field. The row should still inflate and bind as before, without it.

In onCreateViewHolder, the branch for viewType 2 reads ConfirmationBinding.STATIC_INIT into a local, bindingMarker, that is never used. The comment says the read is there to force class initialization. The very next statements call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with R.layout.item_presets_intervals_details, then cast the result to ConfirmationBinding. That inflate-and-cast path probably loads and initializes the binding class anyway. So the marker read adds nothing, and it is a dead local tied to a static field I would rather not keep around.

I will remove the read and its comment and leave the inflate, cast and checkNotNullExpressionValue call as they are. If nothing else refers to STATIC_INIT, the field can go from ConfirmationBinding too, but I still need to search for other users first. A test should check that view type 2 still creates a holder backed by a non-null ConfirmationBinding inflated from that layout.